Interstitials are cached per ad unit with whatever activity first loaded them. Later loads from a different activity silently reuse that stale interstitial. A load from a new activity should get an interstitial bound to that activity. This matters so ads attach to the screen that is actually showing.

Right now loadIV looks up moPubInterstitialMap by adUnitId and builds a new MoPubInterstitial only when there is no entry. The map is static and entries are never removed, so the first activity to load an ad unit stays bound to it for the life of the process. If that activity finishes and another one calls loadIV, the old interstitial is reused with the old activity. I could clear entries on activity destroy, but nothing in this class hooks lifecycle. The simpler fix is to rebuild whenever the cached interstitial's getActivity() is not the activity passed in, and put the new one in the map in its place.

I use reference inequality on purpose: only the same instance should reuse the cache. The replaced interstitial is probably never destroyed, which I should check. showIV and the price lookup read the same map, so they will now see the newest one. I also need to update the javadocs on the map and on loadIV. A test should check two things: a second load with the same activity returns the same cached instance, and a load with a different activity puts a new instance in the map.